The file helpers in our utility class leak streams and can destroy data. If a read or write throws partway through, copyFile never closes its input and output streams, and readFileBytes never closes its input stream either. saveBitmapAsPngFile ignores a failed PNG compression and still reports success with the path. Worse, moveFile ignores whether the copy worked: if a stale or partly written target file exists, it deletes the source anyway. Streams should always be released, a failed compression should be reported as failure, and moveFile must never delete the source unless the copy truly succeeded.

Right now copyFile opens a FileInputStream and a FileOutputStream and loops over read until it returns -1. It flushes and closes both only on the normal path. Any exception in that loop jumps to the outer catch (Exception e) and leaves both handles open. readFileBytes has the same problem with its FileInputStream inside a plain try. I want both methods to use try-with-resources so the streams close however the block exits. In copyFile, the return true moves inside the resource block. It then runs after the flush, and the resources close as the method returns. If closing throws, the exception still reaches the existing outer catch, which probably returns false, so a failed close becomes a failed copy. Adding finally blocks by hand would also work, but that means nested null checks and swallowed close exceptions, and the resource form is shorter and harder to get wrong.

In saveBitmapAsPngFile, Bitmap.compress returns a boolean that we currently throw away. A false result means the PNG was not written properly, yet the method still goes on to return the path. I'll return null when compress returns false and update the method comment to list that case. One thing needs a look: returning from inside that try must not skip closing fos. The closing code probably sits in a finally or after the catch, so I need to check that the early return still closes the stream, or that it is acceptable if it doesn't.

moveFile is the dangerous one. It calls copyFile(sourcePath, targetPath), discards the result, and deletes the source with deleteRecursively whenever the target file exists. A target left over from an earlier run, or a half-written file from a copy that threw, both pass that existence check, and the source is gone. I'll keep copyFile's boolean and require both that result and the existence check before deleting. I'm keeping the existence check as an extra guard. The odd argument order, target first and then source, stays as it is, since callers depend on it.

Tests should cover these cases. A successful copy produces identical bytes, including a file whose last chunk is shorter than the 1024-byte buffer. moveFile with a source that does not exist, while a target is already present, must leave everything in place, and moveFile must delete the source only after a real copy. If compress can be made to fail, saveBitmapAsPngFile should return null. readFileBytes should return the full contents of a file larger than the 1 MiB chunk.